The brand list cache gets filled with whatever the server returns, as long as the body is non-empty. An error reply or malformed JSON then sticks until the cache expires, and users keep seeing a broken or empty brand list. Parsing can also crash when a brand group in the response has no "list" array. Only good responses should be cached, and parsing should tolerate missing lists.

Right now, when ConfigCache returns no cached bytes, the factory fetches the brand list and calls CacheDataSd.SaveSDByteArray whenever jsonString is non-empty. So a failure payload, or something that isn't JSON at all, gets written to "XIU/BRAND_LIST" and served from the cache on later calls. I'll guard the save with a small helper that parses the string as a JSONObject and reads the RESULT flag with optBoolean defaulting to false. A JSONException counts as failure. Checking the success flag is better than a looser check like "does it parse", because a well-formed error reply would still poison the cache. I still return getBrandList(jsonString) either way, so the current request behaves as before and only the caching changes.

In getBrandList, json.optJSONArray("list") returns null when the key is missing or isn't an array, and calling length() on it throws. I'll add a null check before the length test so such groups are skipped. Tests should cover three cases: a response with RESULT false is not cached, invalid JSON is not cached, and a group without "list" is skipped without an exception.